Several screens check keys against raw numeric key codes such as 257 and 335 for Enter. A reader has to remember or look up what each number means, which makes the input handling hard to read and easy to get wrong. The wish is for key checks that name the key, with behaviour left exactly as it is.

In LoginScreen, method_25404 treats a key as Enter when it equals 257 or 335, meaning Enter and keypad Enter. From there it walks focus from code to pass in recover mode, and it submits only from the last field. Nothing is broken. The problem is that the meaning sits in comments next to the numbers rather than in the code. GLFW already defines GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER with exactly these values, and other code here already uses GLFW constants for keybinds, such as GLFW_KEY_M. So I'll import org.lwjgl.glfw.GLFW and compare against those two constants, instead of adding a local constant or helper that duplicates what GLFW provides.

The same cleanup needs doing in the other screens that compare raw codes. That covers the Enter checks, the Escape check against 256, the Tab check against 258 and the right-Shift keybind default of 344. A few comments that still cite the numbers could stay, because the values themselves are unchanged. A test should confirm that Enter and keypad Enter still move focus from code to pass to confirm and submit only from the final field of the current layout.